The VPAID view and the MRAID view both show an ad as a page in a WebView, and each carries its own copy of the same plumbing. That covers the coroutine scope and listener list, WebView creation and settings, the ad's end, opening the advertiser's page, release, and the banner-id and exclusive metadata read from extensions. A fix to one copy, such as a WebView setting or release order, can silently miss the other. The common behaviour should live in one place, and both views should keep behaving exactly as they do now for hosts and listeners.

VPaidView is a FrameLayout that implements AdView and CoroutineScope. It holds a SupervisorJob on Dispatchers.Main, a MulticastDelegate of AdViewListener, a nullable WebView and two deferreds, `started` and `ended`. In play() it builds a WebView with JavaScript and DOM storage on and media playback allowed without a gesture. It applies the settings' user agent when that is non-empty and clears the background. It then registers the VPaidEventController bridge and a WebViewClient whose onPageFinished fetches the VPAID object and initialises it. Finally it adds the view at full size, loads the creative, and fails with onAdError if nothing has started within START_TIMEOUT_MS. The rest of the class is generic: finish(), the click fallback to an ACTION_VIEW intent, release(), a duration of 0, and banner id and meta read from the model's extensions. MraidView repeats nearly all of that generic part line for line, with its own `closed` deferred in the role of `ended`.

The duplication is the problem. Nothing here is broken yet, but nothing keeps the two copies from drifting apart. I could pull the shared pieces into extension functions or a helper object. However, the scope, the multicast, the tracked webView and the release logic all belong to the view's own state and AdView overrides. An abstract base class, WebAdView, extending FrameLayout with AdView and CoroutineScope, is therefore the natural home. Each subclass supplies only an abstract `extensions` list, which is `model?.extensions` for VPAID and `data?.extensions` for MRAID, and the base can derive the banner id and the exclusive flag from it.

WebView creation becomes addWebView(userAgent, setup). The order matters. The setup lambda has to install the JavaScript interface and the WebViewClient before the WebView is added, and before play() calls loadDataWithBaseURL on the returned instance, so no page event is missed. The SetJavaScriptEnabled suppression moves with the settings code. The subclasses keep only the JavascriptInterface suppression for their own bridge. The click handler becomes a call to showUrl(target, settings?.showUrlHandler), which keeps the same order: handler first, then an intent only when some activity resolves it.

A few edge cases have to keep working. finish() must stay idempotent, returning early when `ended` is already complete, so that a late VPAID stop after release does not notify listeners twice. release() still removes and destroys the WebView, nulls it, completes `ended` and cancels the job, so a play() awaiting the end returns. Before prepare, `extensions` is null, so the banner id should come back as an empty list and the meta as not exclusive, as they do now. The `started` deferred and the start timeout stay in VPaidView because they are VPAID-specific.

On the MRAID side, `closed` gives way to the base `ended`. Every place that completed `closed` probably needs to go through finish() or complete `ended` now, and that still needs a careful look so a close does not lose its onAdFinished. Its focusability, key handling and the mraid.js interception remain its own. Any other code that relied on either class being a plain FrameLayout subtype should also be checked.

Tests should cover a few things. onAdFinished fires once even when finish runs twice or follows release. release is safe before play and completes the end. Banner id and exclusive meta come from the extensions for both views and are empty or false before prepare. An empty user agent leaves the WebView's default in place. A click with no handler falls back to the intent only when it resolves.